The items adapter for GetSectionsGroupQuery parses and writes its required "edges" list with a generic NodeAdapter, not with an adapter built for this query's Edge type. Edges should round-trip as GetSectionsGroupQuery.Edge values, each with its required "node", so the model types line up and a malformed edge is caught.

Today GetSectionsGroupQueryItemsAdapter reads and writes "edges" through NodeAdapter.obj().list(), but its result is assigned to the field behind value.edges. That leaves the list element type tied to a shared generic adapter instead of this query's own Edge shape. The same mismatch shows up in sibling adapters: GetSectionPageQuery, GetSectionQuery and GetStoryRelatedStoriesQuery. So I am moving all of them to per-query adapters. For this query I need an edge adapter that reads "node" through obj(true), because the node adapter rewinds to read its fragment. It also has to throw missingField when "node" is absent.

Swapping the single adapter reference in both fromJson and toJson is the whole edit in this file. The list() wrapping stays, so an empty JSON array still gives an empty list, not a missing field. The existing comment already says this. One edge without "node" should fail the whole parse. A test should round-trip a sample response, including an empty edges array, and assert that an edge missing "node" throws.